The ad-loading helper has redundant code. When the interstitial-only path runs, the Audience Network SDK is initialized twice and a static flag is assigned twice. The banner loader copies its FB id parameter into an extra local. This makes the code noisy. Behaviour should stay the same.

The first method calls AudienceNetworkAds.initialize(context) and then sets onlyFBI from its parameter. Inside the onlyFBI branch it initializes the SDK a second time and sets onlyFBI to true again. Both calls are redundant. The flag is already true in that branch because the parameter is true. The earlier initialize call runs unconditionally with the same context. I can drop both inner statements without changing what the branch does: it still creates the interstitial and attaches its listener. A test could check that the interstitial is still created with the same placement and that onlyFBI matches the argument in both branches.

LoadAdBanner takes fb_id and immediately copies it into a final local, fbBannerID. I rename the parameter to fbBannerID and drop the copy. Anonymous listeners inside the method may capture that id. Java 8 allows effectively final parameters to be captured, so that should still compile, but I still need to confirm the project targets Java 8. The signature's types stay the same, so callers are unaffected. This matches the same kind of tidy-up happening elsewhere in the project.